The app has no single shared playback controller. Callers have no common way to get "the" player, and none to load a list of items, start at a chosen position and keep playing in the background. We want one shared controller that is rebuilt after it has been released, and that Java callers can use with the same fields and calls the other player classes give them.

PlaybackController holds currentWindowIndex as a plain Kotlin property, so Java code sees only a getter and setter, not a field. I mark it @JvmField so Java callers can read and write it directly. The holder keeps one controller and treats one whose exoPlayer is null as released, building a new one from the application context. Its play path clears playlist and concatenatingMediaSource, adds the items, rebuilds the shuffle order, seeks to startIndex and starts AudioPlayerService.

While I am here I rename two helpers. The animator listener only carries onComplete and onCancel callbacks, with nothing volume-specific in it, so VolumeAnimatorListener becomes AnimationCallbackListener. The service's getProcessInfo becomes getOwnProcessInfo to say it returns this app's process. Both renames have to land in their own files too, and any other callers probably need a look. The notification tick logic is unchanged: it still stops ticking when there is no service, no process info, or on SDK 23 and up when importance is above IMPORTANCE_FOREGROUND. The synchronous no-animation path is also unchanged. Tests should pin down three things: the holder returns the same controller until release and a new one after, play starts at the requested index, and the foreground check still behaves the same.